EPUB metadata read from the OPF file is sometimes wrong. When a SAX parser splits an element's text across several chunks, which happens with entities or large buffers, only the first chunk is kept, so titles, creators and similar fields come out cut short. An element with no text, such as an empty creator, also picks up the whitespace that follows its end tag as its value. Each metadata field should get the element's full text, and an empty element should not take on stray whitespace from between tags.

Right now startElement sets bFindText and sCurrentTAG, and characters stores its chunk into the matching field, such as the title or the Rights list, or into the entry at the saved index for Creator, Contributor, Date or Identifier. Then it clears both flags at the end of the call. endElement does nothing. That has two effects. The second and later chunks of the same element find the flags cleared and are dropped. And if an element has no text, the flags are still set when the whitespace after its end tag arrives, so that whitespace becomes the value.

I want to collect the chunks into a StringBuilder while bFindText is set, then store the whole text once in endElement and reset the state there. That also stops trailing whitespace from leaking into an empty element. To avoid rewriting the long chain of tag branches in characters, I keep that chain as the storage path. A bStoring flag tells a real parser callback, which only appends and returns, apart from the internal call that endElement makes with the collected text. The obvious alternative is to pull the branch chain out into a separate method. That is cleaner, but it is a larger change. The reset at the end of characters can stay, because endElement resets again anyway. endElement only stores when the buffer is non-empty, so an empty element keeps whatever its start tag set up and gets no value. The doc comments need updating to match.

Nested elements are an edge case. If a recognised tag held a child element, the child's endElement would store and reset, and the parent's text would be lost. Child elements inside these metadata tags are probably rare, but I should keep it in mind. Tests should cover text split across several characters calls, such as a title with an entity, which must come out whole. They should also check that an empty creator gets no whitespace value, and that each indexed entry still gets its own text.